The table screen can show rows from the wrong query. If the user refreshes or changes a filter while an earlier page is still loading, the older result can arrive later and be applied on top of the newer one. This mixes stale rows into the list or overwrites the fresh data. Also, when loading a later page fails, scrolling again skips that page. Only the newest request should affect the table, and a failed page should be retried.

Right now `loadPage` sets `isLoading` and starts a bare thread that runs `loadPageData`. That method calls `refreshData` and always posts `onPageLoaded` or `onPageLoadFailed` back to the main handler. Nothing ties a result to the request that produced it. A slow earlier request finishing after a refresh or filter change is handled as if it were current. I can't reliably cancel the worker, because `refreshData` may block. Comparing page numbers also isn't enough, since a refresh and a filter change can both ask for the same page. So I'll tag each load with a counter. `loadPage` increments it on the main thread, and the posted callback checks on the main thread that no newer load has started before it applies the success or the failure. The public `loadPageData(int)` stays for existing callers and passes the current generation. A direct call made that way is dropped if a later `loadPage` supersedes it. A dropped stale result leaves `isLoading` true, which is correct because the newer load still owns that state.

For the skipped page, `currentPage` is probably advanced before the request goes out, so a failure leaves it one ahead. I still need to check where it is incremented. `onPageLoadFailed` should step it back when it is above 1, so page 1 never goes below 1. Tests should cover three cases. A late result from a superseded load must not be applied, and neither must its failure. A failure on page 3 must leave `currentPage` at 2. A failure on page 1 must keep it at 1.